In the PK settlement popup, the code that fills the two result columns holds the first history record in a local variable named `temp`. That name says nothing about what the value is, in a block that reads a lot of per-player fields such as name, score, calorie and honour, and also the winner. Readers have to trace back to see that it is the PK match record being displayed. Please give it a descriptive name so the column-filling and win/lose logic reads clearly. Nothing the user sees should change.

Right now, when `historyData.userPKHistory` is not empty, the popup takes element 0 and stores it in a local called `temp`. It then checks whether `player1Id` equals the current user's id. If it does, it writes player1's name, score, calorie (cast to int) and honour into the `_1` text views and player2's into `_2`. If it does not, it swaps them. Last, it compares `winnerId` to the current user to pick `pk_win_big` or `pk_lose_big` for `imageView32`. Every one of those reads goes through `temp`, so the name shows up many times in the densest part of the method and hides what the object is.

The fix is only a rename, to `pkRecord`. That matches what the value holds, a single `PkHistoryModel.PkHistoryData` entry for one PK match. I considered larger cleanups that the repetition invites, such as pulling the id comparison into one "is current user player1" flag, or a helper that fills one column from a name, score, calorie and honour. I'm not doing that here. The request is about readability of the variable, and reshaping the branches would widen the change and put at risk the exact text formatting, like the `+ ""` concatenation and the `(int)` truncation noted in the comment. Keeping every expression the same apart from the identifier keeps the change easy to review.

There are no new edge cases, because behaviour is unchanged. The empty-list guard, the use of index 0 only, `Objects.equals` with the user id, and the lose badge for any non-matching `winnerId` all stay exactly as they are. The variable is local to this block, so no other code refers to it and nothing outside needs to change. I only need to make sure every occurrence inside the block is renamed, and that `pkRecord` doesn't shadow or clash with another name in the surrounding method. That is worth a quick look.

Testing should confirm that nothing changed. For a record where the user is player1, and one where they are player2, the same strings should land in the same text views as before, and the win/lose image should follow `winnerId`. If there is any test around this popup, it should pass without changes, and a compile is the main check for the rename itself.